The AddIcurrencyRequester instance goes by a different field name in every screen that uses it: dialogHelper, eventLogger, rfcAuthorizeHelper, actionHelper, robotHelper, baseHelper, recorder. Several of these names suggest it shows dialogs, logs events or records data, which misleads readers about what it does. Each class should name the field after its actual job, consistently everywhere.

In ActivityApprovalDetail the requester lives in a field called dialogHelper. It is created in the setup code next to the ToastHelper and used once, inside the success path of the approval request, to call requestAddIcurrency with "SR_AUTHORIZE". Its only job is that award request, yet the name reads as if it manages dialogs. That makes it easy to confuse with progressHelper, the ToastHelper, which probably does handle on-screen feedback. The other screens have the same problem with names like eventLogger and recorder. I'm renaming the field to addIcurrencyRequester in each class, a name that follows the type, so a reader can tell what the field is without checking its declaration.

This is a pure rename and behaviour stays the same. The constructor call, the arguments, the "SR_AUTHORIZE" code and the order in the success path, where the home event and dispatches wait for onComplete, are all unchanged. In this class I only need to update the declaration, the assignment and the one call site. I should still search each class for any reflective or string-based reference to the old names, though that is unlikely. No new test is needed. The existing approval-submit tests should pass unchanged and still confirm that the award request fires with the same code.